The message view holders are full of redundant explicit casts on findViewById results, and some on getAttachment results. These casts add noise and likely trigger lint warnings. The wanted outcome is cleaner view lookups in MsgViewHolderVideoCall and related holders, with the same behaviour as before.

In MsgViewHolderVideoCall.inflateContentView, each lookup casts explicitly: bodyTextView to LinkTextView, bodyLayout to LinearLayout, and leftIcon and rightIcon to ImageView. These casts are probably redundant, because findViewById appears to be generic and infers its return type from the field being assigned. That needs a check in MsgViewHolderBase. Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The setClickLink(false) call and the direction-dependent icon hiding stay as they are.

I am applying the same cleanup across the sibling holders, including some getAttachment(Class) calls that also look generic. Some holders, such as Vote, Relay and CoinRedPacket, still keep a few TextView casts, so the sweep is uneven, and those casts are still redundant. A type test would add little. Compiling, plus a smoke test that a video call message inflates and shows the correct side icon, is enough.